In TrafficVoiceActivity, the code that builds the category string reads seven on/off preferences into locals named s1 through s7. A reader has to match each number to a preference key such as "shigu" or "yujing" to see what is being checked. The locals should be named after the category each one holds, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the method clears cate to "". It then reads seven booleans from share, each defaulting to true. For each one that is set, it appends "1," through "7,". The keys are changtong, shigu, yongdu, guanzhi, shigong, zhangai and yujing. The locals s1 to s7 only carry position, not meaning. Each flag is used only once, in the if directly below it. So naming each one after its key, as enabledShigu and so on, is a pure rename. It costs nothing and makes each line self-describing. I could drop the locals and test share.getBoolean inline instead. But keeping named booleans matches the existing shape and leaves a clear spot for a breakpoint.

The keys, the defaults, the append order and the literal fragments must all stay identical. The comment saying the default is "1,2,3,4,5,6,7" has to remain true. TrafficDetailNewActivity builds cate the same way from the same s1–s7 locals, so I rename it alongside to keep the two consistent. A test can check that an empty preference store still produces all seven categories in order. It should also check that turning off a single key drops only that number.